Server result codes such as 20010 (repeat vote) are written as bare numbers in the vote handling and in other activities. Readers have to guess what each number means, and a change on the server would need hunting down every copy. The codes should be referred to by name.

In ConsultActivity's vote callback, a resultCode of 0 reloads the counts through getConsultVoteInfo(). A resultCode of 20010 shows the "already voted" toast, and anything else shows a generic failure toast. The number 20010 carries no meaning on its own. The same literal appears in PrizeDetailActivity for repeat answers, and other screens check 20013, 20005, 20002, 20004 and 20006. I want one shared place in the api package that names these codes. Each activity should compare against the name, such as REPEAT_VOTE_CODE here, instead of repeating the number.

A switch or an enum could also work. But the callers already compare an int resultCode with ==, so named int constants change the least. The value must stay 20010 so behaviour is unchanged. The 0 success check still uses a literal, and I'm leaving it for now. The other activities need the same import and substitution. A test should confirm each named constant equals the number it replaces, so the branches still fire for the same server responses.